When inference runs as a batch job, failures are hidden. The process always exits with status 0, even when an exception aborts the run, so scripts and schedulers cannot tell a failed run from a good one. Also, a single unreadable or malformed document makes a mention or corpus worker thread quit without telling anyone, and the rest of that worker's share of the queue is never processed. I want a nonzero exit status whenever the run does not complete. Setup I/O failures should stop the run. A bad individual document should be reported and skipped, with its worker carrying on.

Right now `main` wraps the whole program in a try/catch on Exception. Its finally block calls `System.exit(0)` unconditionally, which is also how lingering worker threads get stopped. So a caught exception is logged and printed, and then the process reports success. The setup in `createMentionFiles` and `createCorpus` catches IOException, prints a message and keeps going. After a failure to build the queue or sentinels, the workers start on a half-built state and the run may report success anyway. In both worker classes the per-file IOException handler sits outside the loop that takes filenames from the queue. One bad file therefore ends that worker's loop, and the remaining items it would have taken, plus its sentinel, are left behind.

For the exit status, I'll keep the exit in finally, since it still has to kill stray threads. It will use a `status` variable that starts at 1 and is set to 0 only after the final timer logging succeeds. Any path that skips that point, including an exception other than a checked one, exits nonzero. I prefer this to adding `System.exit(1)` inside the catch, because keeping one exit point is clearer.

In the two setup methods I'll rethrow the IOException as a RuntimeException after the existing print. That lets it reach `main`'s catch and produce the failing status. In `createCorpus` the InterruptedException path stays as it is. In the workers I'll move the IOException handling inside the loop, around just the document work: `createDocument`/`convert`/`writeToFile` for mentions and `MentionSet.fromFile` for the corpus. Failures are logged and the loop goes on. In the corpus worker a failed read must `continue`, so nothing null is added to `concurrent_corpus` or the full corpus. InterruptedException stays outside the loop so interruption still ends the worker. A per-document failure does not make the run fail. That is deliberate: one bad input shouldn't abort a long batch. It does mean the message printed to stdout is the only signal.

A test should check these things: the exit status is 0 on a clean run and nonzero when setup throws. With a deliberately corrupt mention file among good ones, every good file is still processed, the corpus holds one fewer document and no nulls, and the workers still reach their sentinels so the join completes.